Items in the home tab's 家长天地 (parents) feed come through without their flags and without their attached files when the server sends them under different key names. The flags field arrives as "sectionFlags", and file entries use capitalised "Url" and "Type". As a result, opened items lose their media and state. Both the current and the alternate key spellings should be parsed.

Today NewSqureInfo.ItemsBean and its nested FilesBean are filled by Gson using the plain field names. So flags only binds to a "flags" key, and url and type only bind to lowercase "url" and "type". When a response uses "sectionFlags", "Url" or "Type", Gson leaves those fields at their defaults: flags becomes 0, url becomes null and type becomes 0. The item then shows no image or video, and whatever relies on flags misbehaves.

I'd rather not rename the fields or write a custom deserializer. Other responses probably still send the lowercase names. @SerializedName with an alternate spelling accepts both forms and keeps the getters unchanged. One edge case needs thought: if a payload carries both spellings, Gson takes whichever appears last. A test, like the new Robolectric content-detail test, should open a feed item whose JSON uses the alternate keys and check that its files and flags come through.